The mechanism list shows its entries with the home module's item layouts, but those layouts expect home's view model type and the mechanism view model is a plain AndroidViewModel. The list should bind and render correctly without copying home's layouts into this module.

MechanismViewModel extends AndroidViewModel directly. Its item binding points at layouts from the home module, and those layouts probably declare their view model variable as DiseaseClassificationViewModel. Handing them a MechanismViewModel therefore does not fit the generated binding's setter. I could copy the layouts into this module, but then two sets of identical files drift apart. I could also loosen the variable type in home's layouts, but that touches home's own screens. Making MechanismViewModel extend DiseaseClassificationViewModel is the narrowest fix, and a comment will record why.

I still need to check three things. DiseaseClassificationViewModel's constructor must take an Application. Its constructor or fields must not start requests of their own. The mechanism module's build must depend on the home module. A test should confirm that the list inflates home's items with this view model bound, and that medicalServiceList still appends new results after the existing entries.